Screens that decide whether the user is logged in read the session values (token, refresh token, utag, user id) from two different places. This dialog uses one preferences class under the `sp` package, while other screens use one under `prefs`. Login state can therefore probably disagree between screens. All of them should read these values from a single shared source, so every screen sees the same session.

Right now `ArithmeticTryseeFrameDialog` decides `isOpenParentsPassword` from three conditions. The parent-password switch in `ParentPwdEnablePrefs` must be on, `ParentPwdPrefs` must hold a non-empty password, and `UserPrefs` from the `utils.sp` package must return a non-empty user id. If any of these fails, the arithmetic question is used instead. Other screens, such as `ArithmeticCheckFrameDialog`, `PlayerTryseeEndView` and the audition-end dialogs, read the token from a `UserPrefs` in `utils.prefs`, and `TwistedEggDialog` uses the `sp` one. Two classes with the same name hold the same kind of data, which probably lets them drift apart.

I'm moving every caller to one `TokenPrefs` class in `utils.prefs`. Picking one of the existing `UserPrefs` copies would keep the name clash. In this file I only swap the import and the `getUserId()` call. The condition keeps its shape, and it still checks the user id, not the token. `TwistedEggDialog` also calls `TokenPrefs.getUserId()` and `getToken()`, so the new class has to provide both. The remaining callers of either `UserPrefs` still need a sweep, along with any existing stored values that should carry over.

A test should pin down that the parent-password path is chosen only when the switch is on, a password exists, and a user id is stored in the new class. Otherwise the arithmetic path is chosen.